The approval-flow row in our business document detail screens is rendered by a holder class whose name, SolriRioHolder, and whose bean package, com.solririo.viewholder, tell a reader nothing about what they do. Every detail adapter that shows the approval flow refers to them, so anyone reading these adapters has to look up what "SolriRio" means. The holder and its node-history bean package should have names that plainly say they are about the approval flow. Behaviour must stay the same.

In BusinessDetailAdapter, view type 10 inflates new_flow_layout and wraps it in a SolriRioHolder. The holder's approve_record button gets this adapter as its click listener once, at creation. In onBindViewHolder, any holder that is a SolriRioHolder is given nodeHisList, showHistory and xmlOrderNo through showFlowHistory. Every other holder is cast to BusinessDetailViewHolder and bound to its item. Nothing here is wrong functionally. The trouble is the unclear name on the flow holder and on the NodeHisListBean package.

I want a plain rename: ApprovalFlowHolder, still in app.expense.holder, and the bean moved under com.approvalflow.viewholder.bean. I am not adding an alias or a subclass that keeps the old name alive. That would leave two names for one thing, and every caller in the project would still need to move. The instanceof dispatch and the order of the bind branches stay exactly as they are. The listener is still wired only at creation. The view type number is unchanged.

The same substitution is needed in every adapter that imports the holder or the bean: BusinessNewDetailAdapter, DidiReimbursementDetailAdapter, ApplyDetailAdapter, ReimburseDetailAdapter and DetailAdapter. Each keeps its own view type and order-id argument. After the rename I still need to search the whole project for any leftover reference to the old names, including layouts, proguard rules and Gson TypeToken uses of NodeHisListBean, since serialization could depend on the class path. For tests, a successful compile is the main check. A simple adapter test should confirm that the flow view type still creates the renamed holder and calls showFlowHistory with the right list and flag.